The app's shared helper lives in a class named `a` in the package `com.iarcuschin.simpleratingbar`, which reads like a third-party rating-bar library and has nothing to do with it. Its methods are named `a`, `a_4` and `a_5`. They save and read preferences, open a store page and format a countdown. Call sites such as the "(Restante: …)" and "Por favor espere …" texts in the video rewards dialog are unreadable because of this. I want the helper to have a clear home and clear, descriptive method names, and every caller and test updated to match. The displayed texts must stay exactly as they are.

The rewards dialog shows two countdowns. One is the cooldown before the next rewarded video (`adCooldownSeconds`) and the other is the wait before free credits can be claimed again (`freeCreditsSeconds`). Both turn seconds into a label through `com.iarcuschin.simpleratingbar.a.a(long)`. That single helper produces the "(Restante: …)" text in `tvStatus` and `tvFreeCreditsRemain`, and the "Por favor espere …" toasts from `btnFreeCredits` and `btnWatchNow`. It formats with "%02d:%02d" as minutes and seconds, so 75 becomes "01:15". The same class also holds the "PREF" shared-preference getters and setters and the store-page opener, and other parts of the app use those.

The problem is only naming. The class is called `a`, its package suggests a rating-bar widget, and one method name `a` is overloaded across four different purposes: two preference writes, the store-page open and the time formatting. The readers are named `a_4` and `a_5`. Because of the overloading, a reader at a call site has to look at the argument types to tell a preference write from a timer label.

I'm moving the class to a `utils` package and renaming it `AppUtils`. Each method gets a name that says what it does. The two setters become the `savePref` overloads for int and boolean. `a_4` and `a_5` become `getIntPref` and `getBooleanPref`. The store opener becomes `openStorePage`, and the formatter becomes `formatSeconds`. The method bodies don't change, so the behaviour doesn't change either. I considered keeping the old class as a forwarding shim, but that would leave the confusing name in the codebase. A full rename keeps one obvious helper. I'm keeping the `savePref` pair as overloads because both write into the same "PREF" store and differ only in value type, and overloading that is clear. The preference keys stay the same, including "lesson_position", "PREF_FIRST_DATA_VER_INSTALLED" and the "unlocked_<id>" flags, so stored data still reads back after the update.

In this dialog, only the fully qualified references change, at the two tickers, the initial free-credits setup, the two click listeners, and the cooldown branch that restarts `adCooldownTicker`. The string prefixes and the tick scheduling stay the same. This includes the removeCallbacks-before-postDelayed pattern that keeps a single ticker chain. `formatSeconds` can receive zero or a small remainder right before a ticker switches state, and since the formatting is unchanged it shows "00:00" there just as before. Elsewhere, `TopicFragment` uses the preference reads and writes, `UnlockOrWatchClickListener` writes the unlocked flag, and `AppClickListener` opens the store page. All of them need their references moved. The build should catch any I miss, but I also still need to search for other users of the old package.

For tests, `PremiumAndRewardsTest` builds its expected strings through the helper, so it must call `formatSeconds` too. Its regexes already pin the literal shapes, such as "(Restante: 01:00" or "00:59)" and "30:00" or "29:59". Those literal checks are the real guard that the format text hasn't drifted under the rename. A small unit check that 75 formats as "01:15" would also be worth having.